In ModuleList, the third parameter of getItemsByIsTranslation is named `exclude`, but the listed identifiers are always added to the result regardless of their translation flag. The name says the opposite of what happens and misleads callers. Rename it so it matches the behaviour, without changing that behaviour.

getItemsByIsTranslation first maps MODULE_TYPE_CONCORDANCE to MODULE_TYPE_BIBLE. For each module it sets skip when m.isTranslation differs from the requested isTranslation. It then walks the string array and, if any entry equals m.identifier, resets skip to false and breaks. The existing comment says the same: a listed identifier is always added. So the array forces modules in. Calling it `exclude` reads the opposite way, and a caller could pass identifiers expecting them to be dropped.

I'm renaming the parameter to `include` and changing its uses in the loop, and nothing else. Logic and signature types stay the same. Java callers pass arguments by position, so call sites compile unchanged, though I still want to check that none of them was written on the wrong belief that the array filters modules out. A null array still skips the loop. A test should show that a listed identifier whose isTranslation differs from the request is still returned.